When loading more of the manager collection list fails, the list stays stuck in its refresh state and the next pull skips the page that failed. Also, a collection-changed broadcast that arrives without the collection flag crashes the screen. A failed load should end cleanly and retry the same page, and a missing flag should be tolerated.

Right now the PRODUCT_WHAT branch of onError calls pullToRefreshLayout.refreshFinish(0X0001) and shows the error toast. The failing request is a load-more request, though, so the footer indicator is never finished. The page counter was already bumped before the request went out, so the next pull asks for the page after the one that failed. I'll decrement page and call loadmoreFinish with the same 0X0001 code instead of refreshFinish. The sibling collection screens get the same treatment, though they use PullToRefreshLayout.FAIL. Probably that constant has the same value, but I'm keeping the existing literal here. One point still needs a look: whether onError can also fire for the first page. If it can, page-- would drop page to zero.

In the broadcast receiver, keyData.equals("0") throws if the ISCOLLECTION extra is absent. Flipping the comparison to "0".equals(keyData) means a null extra simply skips the removal. A test should cover two cases. First, a failed load-more must leave page unchanged overall and clear the indicator. Second, a broadcast with no extra must not crash or remove anything.